Users updating from a version-4 database to today's app keep the old adverts and social tables. Sync then fails to store adverts, and the list stays empty. An upgrade from any version below 5 should leave the current adverts and social schema in place so synced adverts appear.

In `onUpgrade`, the block that drops and recreates the adverts and social tables runs only when `old_version < 5 && new_version == 5`. Now that the schema version is past 5, a version-4 database skips it. The next block needs `old_version == 5`, so it is skipped too. The old tables survive with their outdated columns, and the advert sync cannot write into them. I'll widen the condition to `new_version >= 5`. That block also calls `onCreate(db)` after the drops. Now that it runs on newer targets, `onCreate` probably creates every table, including ones that already exist, so that needs a check. I'd rather not depend on it and will run only the adverts and social create statements from `DbSchema`. Other tables are left alone.

A test should pin this down. It builds a version-4 database by hand with the old adverts and social shapes, opens it through the content resolver so the upgrade runs before sign-in, then signs in, syncs, and expects adverts 1, 2 and 3 to be stored.